A push data message that arrives without a "notifytype" key crashes the messaging service, because the type is compared before anything checks that it exists. A message without a "title" key has the same kind of gap: the text it passes on is null. Such messages should still post a notification. It should be the plain kind, and its text should be empty. Separately, the connection opened to download a notification's image is never released. It should be closed once the download finishes or fails.

In onMessageReceived, msg comes from the "title" key of the data payload and type comes from "notifytype", and neither is checked for null. On both the Oreo-and-later branch and the older branch, the code calls type.equalsIgnoreCase("010"). A payload without "notifytype" therefore throws a NullPointerException and no notification appears. A payload without "title" passes msg along as null. I can't say here what the show methods do with a null text, but the wanted result is an empty line. So I default msg to "" right after reading it, and I update the comment so it says a missing title gives empty text.

For the type checks I put the constant on the left in both branches, as "010".equalsIgnoreCase(type). A null type then simply fails the "010" test and falls through to the plain notification: showChannelNotification's else path on O and later, and showNotification before that. I prefer this to adding a separate null guard, because it keeps the existing branching as it is and covers both places. I also rewrite the comment that currently documents the crash.

In downloadBitmap, the HttpURLConnection is a local inside the try block, so it can't be reached afterward, and nothing ever disconnects it. I declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. Disconnecting also releases the input stream. Every path is covered this way: the successful return, the exception path that returns null, and the case where openConnection itself throws.

The test should push a bare data message that carries only an id. It should assert that a notification is still posted and that its EXTRA_TEXT is empty.